The study-video screen has to build its three tab pages (video, try, exercises) with the activity as their context. Inside the video-info callback, a bare `this` may not mean the activity, which can break the build or hand the pages the wrong object.

After the video info loads, the callback stores `videoInfoData`, calls `initVideoView()`, and then creates `TryView`, `VideoView` and `ClassView` with a bare `this`. These lines sit inside the `call { ... }` lambda. That lambda probably has its own receiver, so inside it `this` may mean that receiver rather than the `StudyVideoActivity` these views need. Other files are also being fixed for type and signature mismatches, such as `toLong()` on problem ids and `openWXApp` taking the context as an argument. So this is probably one of several compile errors.

I will qualify each of these calls as `this@StudyVideoActivity`. That states the intent exactly and needs no local variable to capture the activity. The rest of the `call` block stays the same, including the page order. `onBackVerticalScreen` depends on that order, since it uses index 1 for the try view. The check is that the project compiles and that the three tabs show, in order, the video, try and exercise pages.